The game keyboard panel is out of step with the guide pages and keyboard events it works with. The guide fragments now expect a plain "guide finished" callback, but the panel still hands them an opaque listener through a field they no longer have. It also places fragments through an unclear helper instead of ordinary fragment transactions, and posts or listens for event classes that the rest of the virtual keyboard code does not use. The wanted outcome is that every guide and key-setting page opens and closes as before. Finishing a guide should hide the guide layer and detach the page, and keyboard moves, soft-keyboard requests, skill-circle editing and the game-teach button should reach the code that handles them.

Right now the panel places every guide and key-setting fragment through m_2.j(fragmentManager, fragmentManager). It then calls f(id, fragment, null) and j(true) on the result, or m(fragment) to take one off. What those single-letter calls do is unclear from their names. From how they are used, f probably puts the fragment into the container, m removes it, and j(true) probably commits while tolerating state loss. I want these to read as what they are. So I'll use fragmentManager.beginTransaction(), then replace or remove, then commitAllowingStateLoss(). That covers all the places: dl_virtual_edit_gudie for the guides and flt_key_setting for the key, skill and switch settings. The now unused m_2 import goes too.

The bigger mismatch is the guide listener. The panel builds a CustomKeyboardFragmentListenerImpl(this, 18), an opaque object with an integer selector, and assigns it to fragment.guideListener. The guide fragments no longer work that way. CombinationGuideFragment and EditIntroduceFragment expose dismissListener, and CourseIntroduceFragment exposes multiDispatcher. All of them are typed IGuideExitListener and call onGuideExit() when the user finishes. HandEditCourseFragment takes the same listener through finishCallback, and SkillCircleGuideFragment through dismissListener. I still need to confirm those last two match. So fragmentListener becomes IGuideExitListener, and each fragment gets it through its own field.

For what onGuideExit does, the code already has the answer. The course-guide toggle branch hides guideLayout and, only when currentFragment is non-null and isAdded, removes it with a transaction. I'll give the listener the same behaviour as an inline object built in initView. I prefer this to a separate listener class, because it needs guideLayout, currentFragment and fragmentManager, all of which the panel owns. There are some edge cases. The doc comment already says a guide opened before initView gets a null listener. The fragments null-check their listener: CombinationGuideFragment and EditIntroduceFragment then hide the step and stay attached, and CourseIntroduceFragment only hides the page. The isAdded guard keeps a second exit, or an exit after the toggle branch has already removed the page, from removing a detached fragment. The currentFragment!! in each placement is fine, because it is assigned on the line before.

The events need the same alignment. SkillCircleEditEvent with isEditing set becomes SkillCircleCreateEvent(true). ShowKeyboardEvent("3") becomes KeyboardTypeShowEvent("softKeyboard", "3"). GameTeachEvent becomes ShowGameTeachEvent. The isMoved subscriber listens for FireMoveOrNotEvent instead of KeyboardMovedEvent and still copies event.isMoved into touchMoved, which onTouch reads. I'll update the touchMoved doc comment to name the new event. Whoever posts and receives these elsewhere has to use the same classes, so the subscribers for the soft keyboard, the skill circle and game teach still need a look.

In the rocker setup, CLeftRockerView is a Kotlin class that exposes its four direction views as properties. I'll read them as leftRocker.upView, leftView, rightView and downView instead of calling getters. Each one still gets setVirtualKeyboardCall(virtualKeyboardCall), so nothing about the wiring changes.

A test should check a few things. Opening each guide (combination, edit or hand-edit, skill circle, course) should put the fragment in dl_virtual_edit_gudie with the panel's listener in the right field. Calling onGuideExit should hide guideLayout and remove the fragment, and calling it again or before the fragment is added should not fail. Posting FireMoveOrNotEvent should toggle touchMoved. The word-keyboard title button should post KeyboardTypeShowEvent with "softKeyboard" and "3". The key-setting paths should still end with their fragment in flt_key_setting.